When a reading fails, for example when the begin reading comes back with null values, the MZ-2200 model reports every channel as negative. A failed measurement should give no result at all, so it cannot be mistaken for a clean sample.

Today result_inhibition_ratio catches any exception and replaces inhibition_ratio with a fresh zero-filled array of channel_num entries. result_check then compares each zero against thresh with a strict greater-than. Unless thresh is negative, every channel comes out false, which reads as "no pesticide" on every well. So a missing or null reading turns silently into an all-negative report, and that is the worst way for this instrument to fail.

I'll make the catch branch set inhibition_ratio to null and have result_check return null when it gets null back. I won't raise an exception, because callers already handle these return values and a null plainly means no result. Any callers that index into either array probably need a null check, and I still need to look at them. The HuiKang2200 model has the same fallback and gets the same fix. A test should run device_adjust_zero and device_check_end with the begin values null and assert that result_check returns null for both models.